The page class hard-codes the 16-byte header size as a bare number in several places: when zero-filling a page, when resetting the position after writing the header, when copying one page's payload into another, and when translating a payload offset in seek. If the header layout ever changes, every copy of the number has to be found and updated by hand. I want one definition of the header size that all of these use, with no change in behaviour.

Right now the literal 16 appears in several places. It is the start position for the zero-fill loop. It is where myPos is left after the header is written, both at the end of the zero-fill routine and after sByteHead is written. It sets the buffer length and both seek offsets when copying from another fFilePage. It is also added to aOffSet in seek. All of these mean the same thing: where the payload begins after the header. A missed update would corrupt data quietly. For example, if the copy path skipped a different number of bytes than the clear path, the copy would overwrite header bytes or miss payload bytes.

I'll use sHeaderSize everywhere and make sure it is declared once with the value 16, so behaviour stays identical. I'm keeping the existing structure of each routine and only changing the constant, because this is a consistency cleanup and not a rework of how pages are laid out. The comments still say "16-byte header", "byte 16" and "from 16 up to 96". They remain true for now, and I'll leave them as the worked example. The positional get and put calls take offsets from the page start, so they don't depend on this translation. I should still check them for any hidden 16.

A test should pin down four things. After a page is cleared or chained, the position equals the header size. seek(0) puts the underlying file position at the page offset plus the header size. A payload copy leaves the destination's header bytes untouched and copies exactly mySize minus the header size payload bytes. Zero-filling a page whose payload length is not a multiple of 8 still clears the trailing bytes.